The version-check task still works through opaque short-named async context types like h.a.a.a_2. It also builds an Anko context that nothing uses. The code should read against Anko's real AnkoAsyncContext type with that dead object gone, so the update check stays easy to follow and maintain.

VersionCheckTask is a Lambda implementing Function1. Its bridging invoke(Object) casts the receiver to h.a.a.a_2 and forwards it to a typed invoke. Inside the try, when the response is non-empty, differs from "2.2.6" and does not contain "rror", it looks up a companion h.a.a.a.a_2.a and builds an h.a.a.c_2 around the activity. A comment already says that object is never used. After that it posts NewVersionRunnable via runOnUiThread. The new Kotlin MainActivity starts this task with doAsync and passes the AnkoAsyncContext receiver, so the parameter type should be org.jetbrains.anko.AnkoAsyncContext<MainActivity> and the bridge cast has to match.

I'm removing the unused companion lookup and context construction rather than renaming them to Anko equivalents. Nothing reads them, and they probably have no side effects worth keeping, though that's worth a quick check. The version comparison, the "rror" filter and the catch stay as they are. CardSelectTask and SearchRequestLambda get the same cleanup, and CardLoadWrapper gets the same receiver type, so every task agrees on the receiver type. A test should confirm that a different non-error version posts the runnable, and that "2.2.6", an empty reply, or one containing "Error" or "error" does not.